When the log context class can't be loaded or instantiated, getCisLog and getRequestLog never return. They retry the same server row forever instead of moving on. Each row should be handled once, and a failure should only skip that row.

Both methods walk the server's vector with an Enumeration inside a try/catch. In each pass they first lazily load the context class (cisLogContextClass or requestLogContextClass) and call newInstance. Only after that do they call e.nextElement(), inside the putRequestData call. If loadClass or newInstance throws, the catch swallows it. In getRequestLog it prints "Could not understand context from server". Then hasMoreElements is still true because nothing was consumed, so the loop spins forever. Because the class field stays null, every retry probably fails the same way.

The simplest fix is to take the row into a local Hashtable as the first statement of the try, then pass that local to putRequestData. I keep the per-row try/catch rather than hoisting class loading out of the loop. That way a bad row, such as a failed cast (which now happens before any loading), only skips that row. A test should force class loading to fail and check that each method returns a result without hanging and without those rows. It should also check that valid rows still come back, one context per row.